The adapters in the app still wrap findViewById results in explicit casts such as (NativeAdLayout) and (FrameLayout), even though findViewById is generic and infers the target type. These casts are redundant. They trigger IDE and lint warnings, and they force imports of android.widget.FrameLayout and com.facebook.ads.NativeAdLayout that exist only to support them. The goal is to remove the unneeded casts and the imports that become unused, with no change in behaviour. That makes the adapter code lighter and clears the warnings.

In HomeFeedAdapter's view-type switch, case 3 inflates item_facebook_ads and builds a FacebookNativeHolder. It passes a view found by native_ad_container and casts it to NativeAdLayout. Case 4 inflates item_admob_native_ads and builds an AdMobNativeHolder, casting fl_adplaceholder to FrameLayout. Since findViewById has returned a generic type for some time, the compiler can infer the type from the constructor parameter when the result is passed as an argument. The explicit casts add nothing, and those two calls are the only reason this file imports FrameLayout and NativeAdLayout.

I can simply drop the casts, and the inference should pick the types the holder constructors declare. I still need to check that FacebookNativeHolder and AdMobNativeHolder have one constructor each taking NativeAdLayout and FrameLayout. If there are overloads, for example one that takes a plain View, a bare generic argument could become ambiguous, and then keeping a cast or using a typed local would be the better choice. Once the casts are gone, both imports become unused and go too. The colour-format string and the rest of the switch stay the same. The same cleanup applies to FeedAdapter and HistoryAdapter, which build the same holders. I'll also clean up similar findViewById casts in the other holders, the dialog code in ActionClickListener2, and the Activity casts around ToastHelper in ContestValidateCallback, assuming the context type there allows it.

Runtime behaviour does not change, because the cast just moves to the inferred type. If a layout held a different view type, the ClassCastException would still occur. A build that passes compilation and a quick check that both native ad rows still inflate and bind is enough.